The data loader throws a NullPointerException when the cached role or role-permission assignment data cannot be fetched and comes back null. Loading should skip the matching step in that case and keep going, so the remaining data still loads.

In DataLoader, myAllRole and myRPAssign are cached lazily. If the field is null, the code calls getAllRole() or getAllRPAssign() and then loops straight over the result's length. When those fetchers return null, probably because a query fails or returns nothing, reading .length throws a NullPointerException. That aborts the whole load, so roleList or the POpObPO list is never built.

The smallest fix is to check for null inside the loop condition itself, so the loop runs zero times on null and the rest of the method carries on. I could wrap each loop in an if, but the in-condition check matches the existing lazy-init pattern and keeps the change small. The fetch is retried on the next pass because the field stays null. It is still worth checking whether other callers use these arrays without a guard. A test should stub getAllRole() and getAllRPAssign() to return null and assert that loading finishes with empty lists instead of throwing.